Three problems in the SDK bridge need fixing. When storage is too low to unpack the game archive, the warning dialog is built and shown from whatever thread called unZip, which is often the game thread, so it can fail or crash instead of warning the player. The charge screen gets the wrong server identifier. And every later user-info update re-parses the stored "level,timestamp" value, overwriting the level and its change time with stale data. The warning should appear reliably, charges should carry the current server, and level data should only change when a level update arrives.

Today unZip compares StorageUtil.getMemoryInfoByFile against 1.3 times the zipSize from the JSON. If space is short it sets progress to 102, builds an AlertDialog.Builder with a confirm button that finishes sGameActivity, shows the dialog right there, and returns. Android dialogs must be created and shown on the main thread, and unZip is probably called from the game thread. So I will move the builder, the listener and the show call into a Runnable posted with sGameActivity.runOnUiThread. Setting progress to 102 and the early return stay on the calling thread, so the caller still sees the failure state at once and does not keep unpacking while the dialog is pending.

In the charge message handler, setChargeCallback takes msg_params[0] and [1], and showCharge then gets msg_params[2], [3] and [4]. The second argument should be the server id, and the SDK already has getServerID(), so I will pass that in second place and move msg_params[3] to third, leaving msg_params[4] unused. I should still check what the game side puts in those slots so the third value really is what showCharge expects, and whether any caller depends on index 4.

In the user-info setter the value is stored first. Then the code tests whether m_user_info still holds a non-empty USER_INFO_LEVEL_CHANGE_TIME_CHUO_AND_LEVEL entry. Once that key has been set, the test passes on every later call for any key, so USER_INFO_LEVEL and USER_INFO_LEVEL_CHANGE_TIME_CHUO are split out of the old combined value again and overwrite anything set directly. I will limit the split to calls where infoKey is that combined key and the incoming value is non-empty. An empty combined value then leaves both fields alone.

Tests, probably in the existing Robolectric setup, should check three things. Calling unZip off the main thread with too little storage should show the dialog only once the main looper runs, and confirming it should finish the activity. A charge message should reach showCharge with getServerID() as its second argument. Setting some unrelated key after a level change should leave USER_INFO_LEVEL as it is.